The first-run walkthrough example stops short of the start screen. When the splash flow hands off to StartActivity, it only prints the class name and returns, so nobody sees what the start screen actually shows. The walkthrough should open the start screen like the other screens and print its contents, then stop. That way the whole first run, up to and including the screen a new user lands on, can be checked in one run.

Today firstRun builds SplashActivity and loops. Each time it calls use on the current activity and reads the next started intent. If that intent targets StartActivity, it prints "-> name (the start screen)" and returns without building it. Every other target is built with Robolectric.buildActivity(...).setup(). The start screen is never created, so its content never appears in the output.

I want to build StartActivity from the intent like any other screen. Then, as soon as the built activity is a StartActivity, I return show(activity) instead of looping on. That stops the walk on the start screen and prints it, rather than driving it with use, which would probably navigate away from it. Checking the built instance also lets me drop the early name comparison. If the flow never reaches the start screen, the existing "stopped on" exit still covers that case.

Creating StartActivity under Robolectric probably needs things the earlier screens don't. It likely queries MediaStore, so I register MediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider before anything launches. It also likely binds the recording service, so I call the class's bindRecordingService helper up front. I still need to confirm that helper does what StartActivity expects. Both go at the top of the test so they are in place whichever path reaches the start screen. The run should show the splash and onboarding screens as before, and then end with the start screen's printed contents rather than just its name.